The feed helper class that works alongside FeedHelper is hard to read. Variables and parameters have unclear names: the id of the photo's owner is called uuId, the dialog-style context menu method is onMoreClick2, setupFeed takes arguments named value and q_tab, and deleteFile's parameters are named like a constant. FeedHelper is getting the same cleanup, so the two helpers will drift apart unless this one matches. I want names that say what each thing is and that line up with FeedHelper. Nothing about how the feed behaves should change.

The photo-owner checks in this class use a local called uuId. In the popup path it starts at -1 and takes the item's userId only when feedAdapter is non-null. In the dialog path it is read directly from the adapter. The Delete entry is shown only when a user is logged in and user.id equals that id. The name uuId hides all this, and FeedHelper already calls the same value photoUserId. I'll rename it in both places and fix the comment that mentions it. The comment still explains why Delete stays hidden when there is no adapter, because the id stays -1. The dialog method onMoreClick2 becomes showContextMenuDialog, which is the name FeedHelper gives its onMoreClick3 counterpart, so both helpers expose the same entry point. Keeping a numbered suffix or a forwarding alias would leave the inconsistency in place, so I'd rather rename it outright.

In setupFeed, I'll rename value to picIndex and q_tab to tViews so the signature reads like FeedHelper's, whose typo tVeiws is also being fixed. Value sits where FeedHelper takes picIndex, so it is probably the picture index. I still need to check the method body for any use of value or q_tab, because every reference has to follow the rename. deleteFile's body is empty, so calling its parameters result and resultCode instead of i and REQUEST_CODE only changes readability.

The public rename is the risky part. Anything that calls onMoreClick2 on this class, whether adapters, activities or listeners, still needs a search and an update, or the build will break. Behaviour should be identical. A test should pin down that Delete is visible only when the logged-in user's id matches the item's userId. It should also check that Delete stays hidden when there is no logged-in user, or, in the popup path, when feedAdapter is null.